The page-info dialog listeners use a boolean field called `retry`, set from a constructor parameter `b`. The name is misleading because the flag actually means the dialog was opened from an SSL error, so the SSL error dialog should be shown again. The names should say that, so readers don't misread the control flow.

In CertificateClickListener, the constructor stores its second argument `b` into `retry`. `onClick` clears the page info dialog. If `retry` is true, it re-shows the SSL error dialog using the view's stored `sslErrorView`, `sslErrorHandler` and `sslError`. Nothing gets retried. The flag only records that the dialog was opened on top of an SSL error prompt, so that prompt comes back when the user leaves. I'll rename the field and the parameter to `fromSslError` and assign through `this.fromSslError`, since the parameter now shadows the field.

ReloadOnClickListener and ReloadOnCancelListener use the same `retry`/`b` pattern, so they get the same rename to keep the three consistent. This is a pure rename. Constructor signatures and callers don't change, and behaviour should be identical. Existing tests, if any, should pass unchanged. A check that the SSL dialog reappears only when the flag is true would cover the branch.